After a WeChat, Sina or QQ account is bound on the social binding screen, the message posted to the handler is tagged with login and auth-cancel codes that have nothing to do with which platform was bound. The message should carry the platform's own number (1, 2, 3), so the screen updates the right account.

In the branch that handles a bind result, the code reads apptype ("1" WeChat, "2" Sina, "3" QQ). It sets msg.what, then stores the nickname in SPUtils and on the user object. Right now msg.what gets MSG_USERID_FOUND, MSG_LOGIN or MSG_AUTH_CANCEL. Those constants describe steps in the sign-in flow, not platforms. Their values probably do not match what the handler's platform branches expect, so the wrong branch may run or a bound account may never appear. I still need to check both the constant values and the handler's switch.

The simplest fix that follows the existing 1/2/3 apptype comment is to set msg.what to 1, 2 and 3, which mirror apptype directly. I am not adding new constant names, because that would also mean touching the handler. I will confirm the handler dispatches on 1, 2 and 3 and that no other sender uses those values for something else here. An unknown apptype still leaves msg.what at its default. A test should bind each platform and check that the matching nickname field updates.